The chart classes still implement the sheet-format and print-model contracts under their old interface and method names, and those contracts now use different names. The doughnut and pie charts need to satisfy the current contracts so the chart package builds and keeps reporting the same values.

Right now XSSFDoughnutChart imports SheetFormatExtended and overrides getExtendedWidth(), which returns the inherited centerHoleSize as is. Its parent XSSFPieChart implements SheetPrintModel through getPrintScale() and getPaperSize(), which return angle and explode. The contracts have moved to org.apache.poi.ssf.a and use short names whose meaning is unclear. The extended-width accessor is now L(), and the pie chart's print accessors are J() and K(). Because the methods carry @Override, the old method names no longer compile against the new contracts. Renaming them keeps the classes valid.

I refer to the new interface by its fully qualified name and drop the import. A bare one-letter j in the class header would say nothing about where it comes from. The pie chart gets the same treatment with q. Method bodies and final modifiers stay the same, and centerHoleSize is still returned with no scaling, which this work does not touch. Any callers of getExtendedWidth() or the old print methods probably need updating too, so that still needs a look. A test should check that L() on a doughnut chart returns its centerHoleSize. It should also check that K() on a pie chart built with setExplode(25) returns 25.